Once the overview is open, there is no way to switch a flight trip to another fare family. The fare family details only name the family already chosen. Travellers should be able to open the details from the fare family card, see each family the trip offers with its trip total, pick one and confirm it. The trip should then be created again at that family's total. If the family is no longer offered when the trip is rebuilt, the traveller should be told, and the trip should keep its current fare. The job tests should also cover the amenities shown on result rows and the price-changed alert.

Right now the details widget has one job. When `showFareFamilyObservable` fires it becomes visible, and it writes the name from `selectedFareFamilyObservable` into its text. Nothing in it lets the traveller choose a family. The overview test reflects this: it computes the expected total from each leg's flat `price` in the server inventory. Once fares are priced per family, that number is the wrong thing to compare. The expected total should be the BASIC family's price on each leg, summed and doubled for two travellers.

The widget needs a radio group built from `fareFamiliesObservable`, with each button showing the family name and its formatted trip total, plus a done button. Checking a button feeds `choosingFareFamilyObservable`. The presenter ties the done click to the selected and the choosing family. It closes the widget every time. It creates the trip again only when the family has actually changed. I could instead recompute the price locally from the family totals. I prefer to go back through trip creation, because the server decides the fare, and because a family that has disappeared only becomes visible in the new trip response. The same idea drives the unavailable case: when a trip response arrives and the chosen family is not the one the trip came back in, an alert names that family.

There are a few edge cases in the widget. Button ids are set to index plus one, so no real option takes an id of 0 or below, and the checked listener ignores ids that are not positive. The listener is removed while the group is rebuilt so that clearing and re-adding buttons doesn't emit stray choices. Each opening re-checks the currently selected family, so closing the widget without confirming doesn't leave a stale pick for next time.

Creating the trip again probably shows a progress dialog. That breaks the test helper that waits for the overview: it stops on any alert that is showing, so it would return early on the spinner. Its condition, and every wait for an alert, has to exclude `DeprecatedProgressDialog`. I'll also pull out helpers. One looks up a leg's schedule by matching the mapper's leg id against the inventory id. Others compute the trip amount and the formatted total for a family code. The last picks a family by the start of its radio text and presses done.

The tests should pin down the following:
- Choosing Flex ends with the Flex total, "Flex" on the card, and the details gone.
- With FLEX removed from the return leg's families in the inventory, the alert message equals the `fare_family_unavailable_TEMPLATE` text for "Flex", and the total and card stay at Basic.
- When KUL fares rise before the return pick, a non-progress alert is showing, its message matches `price_changed_from_TEMPLATE`, and the displayed total is the new BASIC total.

I still need to check how the price-changed alert works out the old amount before I fix the expected "from" figure.

On the results side, each cell's amenities text, empty when the view is hidden, should match what the inventory says. That means the KUL to BKK or DMK flights, with their amenities named in wifi, entertainment, power order and joined by a comma and a space. The comparison is done as sorted lists, so the test doesn't depend on row order. Before comparing, the test waits until at least one cell shows amenities.